The ForeignData accessor that returns the embedded object's file format code is named getFileFormatType2. The name is unclear. It does not say that the format type gets resolved before it is returned. It also hints that some other "type 1" exists. Every caller that picks an embedding extension or a binary fallback reads as confusing. Please give this getter a descriptive name across the diagram reader, the writers and ForeignData itself. Behaviour must stay exactly the same.

In ForeignData, getFileFormatType2 first calls resolveFileFormatType and then returns the format code. Callers depend on that resolution step. In this content-types writer, the code either derives the extension from the part path or, when there is no package path, asks FileFormatUtil.getExtension(code, ".bin"). It then forces ".bin" in two cases. The first is when the code is 0x16, storedAsBinary is set, or object type bit 0x100 is set. The second is when the code is 0x1c and bit 0x4000 is set. The "2" suffix tells a reader none of this. I am renaming the method to getResolvedFileFormatType, which names what it does, instead of something like getFileFormatType. A bare name would suggest a plain field read and hide the resolve call.

This is a pure rename. Every condition, constant and fallback stays the same. The same method is also used in DiagramPackageWriter (master OLE, OLE and activeX extensions), in DiagramPackageReader (the "bin" part with code 255) and inside ForeignData itself (the extension lookup and the check against 22). All of those call sites need updating in the same change or the build breaks. The method is package-private, so outside callers are probably not affected. Still, any other references in the project need a look. No new test is strictly needed. The existing tests should still produce the same embedding extensions, including the ".bin" overrides for 0x16 and for 0x1c with bit 0x4000.